In the shop, items can only be bought through store billing. Items that have an internal price in the app's own currency cannot be bought from the shop at all. Users should be able to buy them with that currency from the shop and be told whether the purchase succeeded or failed.

ShopViewModel already loads shop items with a batched GetShopItemsRpcRequest. It also handles store purchases through verifyPurchase. It has no way to spend internal currency, though. In-game screens can already do this: BaseGameViewModel uses BuyInternalItemCallback, which calls boughtItem on its gameFragment when the response carries a purchasedItem, and boughtItemError on any call failure. I want the shop to reuse that request and that response handling instead of writing a second parser. So I am adding buyInternalItem(item: ShopItem) to ShopViewModel. It wraps a BuyInternalItemRpcRequest(item.id) in a list and sends it through apiService.batchDifferentRequest, following the same pattern as the other calls.

Because the callback needs to work with both owners, I am giving it two public constructors, one taking BaseGameViewModel and one taking ShopViewModel, and making both notification paths null-safe. This probably means ShopViewModel's callback interface has to gain boughtItem and boughtItemError, and the shop UI still needs to call the new method, so both of those need a look. A test should check three cases: a response with purchasedItem calls boughtItem once; a response without purchasedItem calls nothing; and an error calls boughtItemError. It should also confirm that a shop-created callback never touches a game fragment.